Our shared click listeners, the dialog, action and multi-target ones and the per-row source code listener, do their null checks through calls to `ig.l_2.f` and `ig.l_2.e`. Nobody can tell from those names what they check or what they throw. Anyone reading a click handler has to look up an unclear helper just to see that it checks a value is not null.

These checks should use the standard Kotlin runtime null checks instead. Which values are checked, the names and expressions reported, and every other part of the handler should stay as they are. The goal is clarity, not new behaviour.

Every branch of `DialogClickListener.onClick` starts the same way. It casts `target` to the branch's type (import book source dialog, TXT TOC rule dialog, book info activity, search scope dialog, or the `SmoothCheckBox` in the default branch). It then calls `ig.l_2.f(x, "this$0")`. Case 0 also calls `ig.l_2.e(context, "requireContext()")` after fetching the context. From the arguments, `f` probably asserts that a parameter is non-null and gets the parameter name. `e` probably asserts that an expression result is non-null and gets the source text of the expression. That matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do, so I plan to swap them one for one.

The pairing matters. If I sent a `"requireContext()"` check to the parameter variant, or the reverse, any failure would be reported as the wrong kind of null. So I keep every `f` on `checkNotNullParameter` and every `e` on `checkNotNullExpressionValue`, and I keep the name strings exactly as they are. The code suggests two other options. One is `Objects.requireNonNull`, which the multi-target listener already uses on the view model. It would drop the parameter or expression name from the failure, which is the only useful part. The other is to remove the checks, but then a null would fail later and further from its cause. I also need to check whether the exception type and message text that `Intrinsics` produces match what `ig.l_2` produced today. If any code or test matches on them, the two need to be reconciled before the swap.

The same pattern appears outside this file. It is in `ActionClickListener`, including the `"groups"` check on the selected group names. It is in `SourceCodeClickListener`, which checks `"$holder"`, the `allSources` lookup and the `toJson` result. It is in `MultiTargetClickListener`, including the `"content"` check on the trimmed feedback text. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. This file needs it too, next to the existing imports. Once every caller has moved, I should search the project for any remaining `ig.l_2` use before deciding whether the helper can go. That is a separate question, and I should not assume the answer.

Nothing else in the handlers moves. The wait dialog is still created from the checked context before the import job starts. The select-all loop over `selectStatus` is unchanged. The bookshelf branch still adds a book not yet on the bookshelf instead of opening it. The search scope confirm still sends an empty string before dismissing the dialog. The checkbox still toggles first and then resets its tick and progress state. The checks stay at the top of each branch, so the order of side effects is the same.

Tests should cover each branch with a real target and confirm the existing behaviour is unchanged. Examples are the `SearchScopeEvent("")` callback on case 4 and the toggle on the default branch. They should also cover a null target, or a null `requireContext()` result where one can be faked. The test should assert that it fails at the check and that the failure names `this$0` or the expression text.